When WebPageNavigator opens a URL in WebViewActivity (scene 0) or WeixinPaymentActivity (scene 1), the page does not load. These screens read their launch parameter as a HybridParam, but the navigator passes the URL in a different form. The URL should arrive the way the activities expect it, so the page opens.

Today openUrl builds a Bundle, puts the URL under the plain "path" string key, and starts the activity for scene 0 or scene 1. Any other scene is only logged. The hybrid screens probably read their launch parameters as a HybridParam through LaunchParams, not a raw "path" string, so the URL never reaches them. I could make each activity also accept a "path" string. Putting a HybridParam(path = url) into the bundle through LaunchParams.putBundleParam keeps one way of passing parameters and matches how other callers probably launch these screens. I need to check which key and serialization putBundleParam uses, and confirm that both activities read through the matching LaunchParams getter.

The scene handling stays the same. The comment should say the URL now travels inside the HybridParam. Other HybridParam fields take their defaults, and I should check that those defaults are reasonable. HybridApp also needs to register WebPageNavigator as the INavigator so callers can reach it. A test should start each of the two scenes and check that the launched intent's extras give back a HybridParam whose path equals the given URL. It should also check that an unknown scene starts nothing.